The number call report filters wrongly on the unit count. With only a minimum set, it keeps every row whose count differs from the minimum instead of rows at or above it. With "not pattern" on, the outside-range condition is not grouped, so it mixes badly with the other WHERE conditions. Separately, the "noDetails" call direction detail maps to outgoing when it should mean incoming.

In NumberCallReportUtility, the unit-range filter appends AND or WHERE and then writes its condition. For notPattern it emits " DISTINCTCOUNT < min OR DISTINCTCOUNT > max " with no parentheses. Since AND binds tighter than OR, whatever comes before it in whereClause attaches only to the first branch, which widens the result. I will wrap the negated branch in " (" … ") ". That is harmless when only one bound is present, because a lone comparison in parentheses still works. In the normal branch, a minimum with no maximum currently produces "!= min", which is not a lower bound. It should be ">= min", matching what the min-and-max case already uses. TrunkGroupReportsUtility and ReportLogsReportsUtility get the same two fixes so the reports agree.

In the call direction mapping, "noDetails" returns 'Outgoing' in a branch where the sibling "internal" returns 'Incoming_Internal'. So it should probably return 'Incoming'. Tests should check the exact strings built for notPattern with both bounds, with min only and with max only, and with a preceding condition present. They should also cover min-only without notPattern, and the "noDetails" mapping.